The base fragment's "should we send analytics" check is moving from a getter-style function to a plain Kotlin property, along with similar accessors elsewhere in the app. The Wi-Fi device selection screen still calls it the old way in three places, so it needs updating to keep building. The connect-machine failure, success and selection analytics events must still be sent only when sending is allowed.

WifiDeviceSelectFragment gates three Firebase events on isShouldSendInfo(): "custom_connectmachine_failure" when the not-found layout shows, "custom_connectmachine_success" once deviceList is non-empty and the list layout appears, and "custom_connectmachine" with "str_findmachine_num" set to deviceList.size when the user moves on to monitoring. The same consent check is being turned into a property on BaseFragment, alongside setFragmentShowing becoming isFragmentShowing, isShowWaiting() becoming a property and the brand map becoming BrandStringMap. Once that lands, the function-call form probably stops compiling here, so each call site becomes a property read.

I keep every condition exactly as it is and change only how the flag is read. That way the event names, the bundle contents and the order relative to onSwitchFragment and the layout visibility changes stay the same. I also avoid reading the flag once into a local, because the success path runs inside runOnUiThread and should see the value at that moment. Other fragments such as MonitoringFragment and NotificationsOnFragment need the same edit, and any remaining callers still need a look. A test should check that none of the three events is logged when the flag is false, and that each is logged, with the correct device count for the selection event, when it is true.